Choosing a prank delay in the menu records the same kind of analytics event that scares use when they fire, so reports can't tell a prank being picked from a prank going off. The menu also clicks instead of giving the haptic feedback used elsewhere. Picks should be tracked separately.

Today the Broken Monitor listener dismisses the dialog, plays a click via ClickSoundHelper.playClick, and logs "Broken Monitor" with the chosen offset through the generic logEvent. For a non-zero offset it calls launchPrank with the "brake_monitor" tag and finishes the menu. For a zero offset it opens BrokenMonitorPrankActivity directly and keeps the menu open. The scare side also logs "Broken Monitor", so the two moments are hard to tell apart. launchPrank is also a misleading name, since a non-zero offset is scheduled for later, not started.

I'll switch this path to trackPrankChosen(name, offset), use ClickSoundHelper.vibrate for tap feedback, and call the activity's scheduleAlarm. This matches the Guard and Phone Call listeners, and the scare runnables move to trackScare. I keep the "brake_monitor" tag exactly as it is, because whatever handles the alarm probably matches on that string. The zero-offset branch and its comment about keeping the menu open stay the same. A test should check three things. A non-zero pick calls scheduleAlarm with the offset and "brake_monitor", then finishes. A zero pick starts the prank activity without finishing. Both paths report trackPrankChosen("Broken Monitor", offset).